The unit-conversion helpers (sp/dp to pixels) are now Context extension functions, but the auto-sizing edit text still calls them in the old two-argument form. It no longer compiles. The 28sp ceiling on its text size should keep working as before.

Both constructors of AutoSizingEditText compute maxTextSize by calling spToPx(context, 28) and converting the result to a float. They then attach an AutoSizeTextWatcher. Other call sites in the project are moving to receiver-style calls, such as context.intDpToPx(36) and context.floatDpToPx(8f), and away from the free two-argument form or UiHelper. So spToPx is probably now an extension on Context as well, and the old call would stop resolving. The fix is mechanical: call context.spToPx(28) and keep .toFloat(). That way the value is still in pixels, which matters because setTextSize is later called in pixels.

I keep the ceiling at 28 and change nothing else in the constructors. I still need to check that spToPx's extension returns a type on which .toFloat() is valid. The meaningful thing to test is that maxTextSize equals 28sp converted at the device's scaled density. Both constructors should produce that value.